When I answer an incoming video call and press the home key, the call moves into the floating window as expected. Tapping that window does not bring me back to the call, because the window only reopens outgoing calls. An answered call can then go on with no way to return to its screen. Tapping the floating window should reopen the call screen for incoming calls too, as the audio window already does. The call should stay in the Calling state, and a later hang-up by the peer should still end the call cleanly.

When the video float window is tapped, the FloatVideoWindowService click handler calls stopSelf so that onDestroy removes the window. It then relaunches the call screen only when CallVideoUtils.isCall is not 0, using makeCallVideo with the friend id, user info, max duration and entry status. An answered incoming call has isCall equal to 0, so the tap removes the window and opens nothing. The comment there even says the video window only reopens outgoing calls. The audio window already covers both directions, so I'll copy its branch. When isCall is 0, the service calls CallIntentManager.acceptCallVideo with callId, callInfo and entrtyStatus. Otherwise it keeps the existing makeCallVideo call unchanged.

I want the incoming-call test to follow the same path that the outgoing test already uses. That test finds the floating window by walking ShadowWindowManagerImpl's views, looking for R.id.txt_top, asserting it is non-null, and clicking it. I'll move that search into a static helper, floatingWindow(), so both tests share it. Copying the loop into a second test is the other choice the code suggests, and I'd rather not. The helper keeps the assertNotNull so that a missing window still fails at the search, not later as a null dereference.

The incoming test currently answers, waits for the heartbeat, then has the peer hang up, and checks that `call` is finishing. I'll insert the float-window round trip before the hang-up. That means ShadowSettings.setCanDrawOverlays(true), callActivityOnUserLeaving on the call activity, and asserting that FloatVideoWindowService was started. Then I click the floating window and take the next activity. It must be a CallVideoActivity, with CallConfig.callState still Calling. The hang-up check then has to wait on `back`, the reopened activity, and not on the original `call`, because `call` was already finishing when the user left. After that, callState must be Leave.

One thing to watch: acceptCallVideo reopens by callId and callInfo. If those fields in CallVideoUtils aren't set at answer time, the relaunched screen may not resume the right call. The test's assertions on the activity type and the Calling state should catch that. The later voice-check assertions on the room's audio must also still pass after the round trip. I'll rename the test so it says the answered call runs in the float window.